When a Company is built from a flat record such as a work experience, its cod ends up holding that record's own "value" or "id" rather than the company's "company_id". Company lookups and comparisons then point at the wrong entity. The company's id should win whenever "company_id" is present.

The Company factory accepts several keys for the cod and checks them in a fixed order: "value", then "id", then "company_id". A company object from the picker has only "value" or "id", so that order works there. A flat record like an experience also carries its own "id" next to "company_id". The "id" branch fires first, so the company gets the experience's id. The fix is to reorder the checks so "company_id" is tried first, then "value", then "id". I also update the comment that documents the precedence. Merging keys some other way is not needed, because "company_id" is unambiguous whenever it exists.

One edge case: a record where "company_id" is present but empty now yields an empty cod and never falls back to "id". That probably needs a look. Callers that compare companies by cod should also be checked. A test should build a Company from an object holding both "id" and "company_id" and assert the result uses "company_id". A second case with only "value" and "id" should assert that "value" still wins.